In the Blu deposit loading code in BluDepositViewModel, the result of getBluDeposit() and its mapped UI form use singular names even though they are lists of deposits. That makes the empty-versus-success logic misleading to read. The names should say they are collections, with behaviour unchanged.

The view model calls depositRepository.getBluDeposit() and stores the result in a variable called deposit. It maps that with Deposit::toUi into uiDeposit, checks isEmpty() to pick BluDepositUiState.Empty, and otherwise passes the list to BluDepositUiState.Success. Because the code calls map and isEmpty on these values, they are clearly collections. The singular names suggest one deposit, which is confusing next to the comment about an empty result with no items.

I'm only renaming the two locals to deposits and uiDeposits. Both are scoped to this launch block, so nothing else needs to change. I'm leaving the repository method name getBluDeposit alone, because renaming it would touch other files and is a separate decision. Loading, Empty, Success and the catch path keep their current behaviour, so the existing tests for empty and non-empty results should still pass as they are. No new test is needed.